The Javadoc comments in ContractJobsTest still open with tracking codes such as "E-13", "E-14" and "E-16". These codes tie the comments to an outside task list. A reader of the test code cannot make sense of them, and they will go stale as that list changes. The comments should describe only the behaviour each test checks: reading, signing and paying a long-rent contract, the notice, the car and its violations. The prose itself stays as it is, so the documentation stands on its own.

Several Javadoc comments in ContractJobsTest use labels like "E-14:", "E-13:", "E-16:" and "E-13 and E-14 from the legacy home". They appear in the class comment and in the comments on theHomesLongRentEntryShowsMyContractAndOpensIt, anOverpaidInitialPaymentReadsAsPaid and aPartPaidDepositReadsInMoney. Each sentence already says what the test does: the overpaid initial payment reads as paid, and 300.2 paid of 800.6 leaves 500.40. So the codes add nothing for a reader and only point to a numbering kept somewhere else.

I will strip the labels and keep the sentences, capitalising where a sentence now starts fresh ("A driver...", "From the legacy home...", "A contract whose...", "A part-paid deposit..."). In the class comment the clauses were separated by the codes. I will keep them as one sentence joined by semicolons, because the three parts (contract reading and signing, bills and notice, violations) still read naturally that way. I could rewrite the comments more fully, but that risks changing what they claim. The test names and assertions, such as "已缴¥2500.00", stay as they are.

Nothing in the code changes, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. Other files probably carry the same codes, and I should search the project for "E-1" patterns to treat them the same way. If any production code or docs rely on those labels as references, that needs a look before I remove them everywhere.